The DTO constructors in the chat socket package report missing required fields through a project-local helper, `AppUtils.throwMissingFields`. They should use the serialization library's standard missing-field exception instead. Callers then get the usual library error for incomplete payloads, and the DTOs stop depending on that app utility.

Right now the FileDto constructor takes a bitmask of seen fields and checks it against 495, which covers indices 0 to 3 and 5 to 8. If any required bit is clear, it calls `AppUtils.throwMissingFields(i, 495, FileDtoSerializer.descriptor)` and then `throw null`. The same pattern appears in many sibling DTOs, each with its own mask, for example 3, 2, 47, 191 and 6. `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package takes the same arguments (mask, required mask, descriptor) and does what the generated code normally does. So I swap the call and the import file by file rather than reworking the helper itself. Only the helper changes: the masks, the descriptors and the trailing `throw null` all stay as they are.

I have to update every DTO that imports AppUtils. After that, AppUtils.throwMissingFields may have no callers left, which still needs a check. JamesSessionVideoDto has no `throw null` after the call, so it relies entirely on the call throwing. A test should decode a FileDto payload with a required key missing and assert that it gets the library's MissingFieldException. A second test should confirm that leaving out blur_hash or the creator ids still decodes.